In the audio-stream building code of TubeExtractorImpl, two local names are misleading. The stream's URL is held in a variable named as if it were a code stream, and the loop over available locales uses a plural name for a single locale. This makes the locale-matching and content-setting logic harder to read and review. Rename both for clarity, with no change in behaviour.

Right now the code reads stream.url, falls back to an empty string, and stores the result in a local called codeStream. It then passes that value to setContent, and the second argument is true only when the value is non-blank. Nothing about that value is "code". It is simply the stream's URL, so I want to call it streamUrl. The loop over Locale.getAvailableLocales() binds each element to a variable named locales. That reads like a collection, and it sits right next to the outer locale variable it assigns into. Because of that, the line that sets locale from the loop element is easy to misread. Naming the element availableLocale makes it clear that one candidate is being tested and picked.

This is a pure rename inside the method. Both names are locals, so nothing outside the file refers to them and nothing else needs updating. I am leaving the matching behaviour alone: the leading-space check for "original (default)", the first-match-wins order controlled by findFlag, and the blank-URL handling in setContent all stay exactly as they are. No new test is really needed. A test that checks the chosen locale, and the URL-versus-non-URL content for blank and non-blank URLs, should pass unchanged.